In GlobalRoom, several static methods give their local variables names that only echo the type. A HashSet of user ids is called `strings`, and a map of per-user activity timestamps is called `stringLongHashMap`. This makes the room-tracking logic harder to read and review. The names give no hint of what the collections hold. The local variables in the room user count, room user list, activity refresh and getSpecialRoomActive methods should be renamed to say what they hold. Behaviour must stay exactly the same.

The methods that count and list a room's users fetch the HashSet from mRoomContainsUser by roomId. They return 0 or an empty list when the id is empty or the set is missing, and the list method also does so when the set is empty. The method that records activity checks that the user is in the room. It then gets or lazily creates the per-room HashMap in mRoomActiveTime and stores System.currentTimeMillis() under the userId. getSpecialRoomActive does the same get-or-create and returns the map. All of these are fine. The only problem is the local names. `strings` and `stringLongHashMap` describe the generic types, not the meaning, so anyone reading has to trace back to the field to learn that one holds user ids and the other holds last-active times.

I'm renaming them to `users` and `activeTimes`. These names match what mRoomContainsUser and mRoomActiveTime store, and they are short enough to keep the null checks readable. The get-or-create pattern appears twice, so pulling it into a helper is tempting. That would change structure rather than just naming, though, and I want this to be a pure rename that needs no behavioural review. The same goes for the fields and the public signatures, which stay as they are.

Every reference sits inside its own method, so nothing outside this class is touched. The one risk is missing an occurrence, or a new name clashing with an existing identifier in the same method. Checking that the file compiles covers both. Behaviour should not change at all: the same empty-id and null early returns, and the same lazy insertion into mRoomActiveTime. Existing tests on room counts, user lists and active-time maps should pass unchanged. No new test is needed.